Our Java sources still refer to Kotlin's single-argument function interface and its import, even though callers only need a plain function type. The Kotlin standard library dependency should go from these classes, so the code compiles and reads as ordinary Java without that library on the classpath.

FunctionAdapter currently imports kotlin.jvm.functions.Function1 and uses it for the delegate field and for the constructor parameter. The constructor Javadoc says tags 0 and 1 expect a DispatchingTransformer and other tags a CallbackFunction. Its equality and hashing follow the wrapped function, so the types of that field and the constructor parameter are the only Kotlin-specific parts. I am switching the field and parameter to the project's own Function type in the same package and dropping the import. Wrapping Function1 inside another layer would keep the dependency, so that is not an option.

This change has to be made together with the rest. DispatchingTransformer, ObjectSource, ValidatorRule and the other callback classes are moving from Function1 to Function. The FunctionClassKind constant Function1 is being renamed to Function. If FunctionAdapter kept Function1, callers passing a DispatchingTransformer would stop compiling. Other code that uses the FunctionClassKind constant name probably needs a look. A test should build adapters over the same Function instance and check that they are equal and have the same hash.